The control screen's setup code looks up every button again and again. The mode buttons are fetched into local variables that hide the class-level buttons of the same name. Each mode button is then fetched a second time under another name just to attach its long-press hint. This makes it hard to tell which object the enable/disable logic touches, and easy to break when a button is renamed. I want each button referenced through one consistent handle. Taps and long-press hints should behave exactly as they do now.

Right now the setup block in ControlActivity binds the service and then wires up every control by calling findViewById inline. The on/off buttons go into clickButton and clickButton2, and the stage buttons into stupbtnON and stdownbtn. Each of A1–A4 and B1–B4 is looked up into a local named exactly like the class-level button, so the static field is shadowed. A comment admits this and argues it is harmless because both find the same view. Further down, every one of those eight views is looked up yet again into A1L…B4L, only to attach an OnLongClickListener that shows a Toast hint.

The behaviour works, but the structure works against the reader. Enable_Modes and Disable_Modes act on the static fields, while the click listeners are attached through identically named locals. Whether those are the same object depends on a fact that lives only in a comment. Having three names for one view (the field, the local and the "L" variant) invites mistakes. If someone changes an id in one place and not the others, a long-press hint or a click handler quietly ends up on the wrong button.

I want every listener attached through the class-level references. The on and off buttons, the stage up and down buttons, and the eight mode buttons would all use them, and every duplicate local and the shadowing comment would go away. I could keep the locals and assign the fields from them, but that keeps two names per view for no gain. I could also keep the lookups and drop only the "L" duplicates, but that leaves the shadowing, which is the actual source of confusion. Going straight through the fields makes the object Enable_Modes touches and the one that receives listeners visibly the same.

This only works if those fields are populated before this block runs, on every call to onCreate and not just the first. The shadowing comment confirms a static A2 exists, and the others probably sit alongside it. I still need to check that btn_ON, btn_OFF, stup_ON, stdown, A1–A4 and B1–B4 are all declared and assigned from findViewById earlier in the same method. If any is missing or only assigned lazily, the listener call throws a NullPointerException at startup. Because the fields are static, a recreated activity (after rotation, for example) must reassign them. Otherwise listeners land on views from the previous activity and the visible buttons go dead. I also need to confirm the ids match: btn_ON must be the R.id.btn_ON view, stup_ON the R.id.stupON view, and so on.

Attaching both a click listener and a long-click listener to the same field is fine, because they are separate callbacks. The old code already put both on the same underlying view through two references. Each long-click handler still returns true, so a long press shows only the hint and does not also fire the click. The click handlers' bodies stay the same, including the btn_ON handler noted as running Enable_Modes without first sending a characteristic.

A test should pin down the wiring rather than the names. Starting the activity should not throw. Tapping each button should issue the same service write as before, for example writeLedOffCharacteristic(true) for the off button and writeStupCharacteristic(true) for stage up. Long-pressing each of A1–A4 and B1–B4 should show its particular hint text. After Enable_Modes or Disable_Modes runs, the button that changed state should be the same one that responds to taps. The same checks should pass again after a configuration change recreates the activity.